The date-range filter screens (current selection, withdrawal screening, merchant screening, machine-replacement selection, merchant FV record) all format picked dates and check that start is not after end through a second, parallel date utility class rather than the app's main `DateUtils`. Having two helpers for the same job is confusing and lets their behaviour drift apart. These screens should use the single shared date utility. Picking, showing and validating dates should behave exactly as before.

Today `CurrentSelectionActivity` imports `DateUtils2`. It calls `DateUtils2.formatDate(date, "yyyy-MM-dd")` when either date picker returns, and it stores that string in `startDate` or `endDate` and shows it. On confirm it calls `DateUtils2.isFirstGreater(startDate, endDate)` and shows the "开始时间不能大于结束时间！" toast if the check is true. The sibling screens follow the same pattern, so all of them depend on `DateUtils2` for just these two operations.

I plan to point every caller at `DateUtils` and leave the call sites as they are: same method names, same pattern, same arguments. This is less work than adding wrappers or keeping `DateUtils2` as a delegating shim, and it leaves one class to maintain. The risk is that `DateUtils` has to provide `formatDate(Date, String)` and `isFirstGreater(String, String)` with matching semantics. I still need to check this, or make it so, before switching. The key edge case is null input. The comment notes that `startDate` and `endDate` may still be null when confirm is pressed. `DateUtils.isFirstGreater` must therefore handle null or empty strings the way the old helper did and must not throw. Other callers of `DateUtils2` elsewhere need to be found and moved too, after which the old class can probably go.

A test should cover `isFirstGreater` with start after end (true), equal dates (false), start before end (false), and one or both values null or empty (no exception, and the same result as before). It should also check that `formatDate` with "yyyy-MM-dd" gives the expected zero-padded string.